When the bundled address database cannot be copied into the app's database folder, for example because the folder cannot be created, the province picker does not cope. The open step keeps retrying and never gets a usable database. An interrupted copy can also leave a half-written file that later gets opened as if it were the real database. The picker should survive a failed copy and list nothing, and a broken copy should never be opened.

In `DirstrictHelper`, when the database file is missing, `openDatabase` calls `copyInitDatabaseIfNecessory` and then calls itself again unconditionally. The copy swallows every exception and only logs it. So if the parent folder cannot be made, or the asset stream fails, no file appears and `openDatabase` recurses with nothing to stop it. The copy also writes straight to `dbFile`. A failure partway through leaves a truncated file under the real name, and the next run finds that the file exists and opens it. The streams are also only closed on the success path.

I'll have the copy write to a sibling file ending in ".tmp" and rename it to `dbFile` only after the loop finishes. I'll open both streams in try-with-resources so they close on any failure. After the copy, `openDatabase` recurses only if `dbFile.exists()`. Otherwise it returns with `sqLiteDatabase` left null. That single existence check also covers a rename that does not happen. I prefer this to adding a retry counter, which would still let a partial file through. With the helper able to leave the database null, `DistrictOperator.queryDistrictByParentId` has to treat a null `sqLiteDatabase` as giving no cursor. Its existing code already returns an empty list rather than null when there are no rows, and it closes the cursor in a finally block. That cleanup probably needs a look to confirm it tolerates a null cursor.

The test should force a real copy failure. I'll create a plain file in the cache dir, then wrap the application context so that `getDatabasePath` points inside that file. `mkdirs` then cannot create the folder. Constructing a `DistrictOperator` with that context presumably drives the helper's open. The test pins down two things: the constructor does not hang or throw, and querying parent id "0" returns an empty list.